In the prayer preset editor, both the standalone preset screen and the shrine's Presets tab, any name typed into the preset name box is lost when you toggle a prayer, scroll, or press Clear. The box snaps back to the saved name or the default "Preset N". The typed name should survive those actions and be saved. A freshly opened slot should still show its own stored name.

Today the editor rebuilds its widgets on every toggle, scroll or Clear. In PrayerPresetScreen and ShrineScreen the name field is created anew each time. It is filled from ClientPresetData's cached preset, or "Preset " plus the slot, so whatever the player typed is discarded. I capture the text of the old nameField before replacing it and prefer it over the cached name. I keep the rebuild rather than making the field once, because rebuilding is how the prayer rows are laid out.

The edge case is switching slots. A leftover field from slot 1 must not carry its text into slot 2. So openEditor and openPresetEditor clear nameField first, and a newly opened slot falls back to its stored name. The tests in this file and in GodShrineTest currently type the name after the last prayer click, which hides the bug. I move the name entry before the prayer clicks so the tests pin down that the name survives toggles and scrolling. The thick-skin test also drops a useItem call: after the server sync rebuilds the rows, the same button shows the drain text and turns the prayer off.